When a user reopens a draft that exists only on the server and saves it again without typing any new text (for example, after only changing the subject), the saved draft loses its earlier paragraphs and quote and goes to the server with an empty body. The draft should keep its text and quote.

Right now the entity reads the user's text from the body file. If that text is empty, it writes an empty body and returns before it ever reads `quotedBody`. For a reopened server draft, the earlier paragraphs and the blockquote probably live in the quoted part, so the compose text can be empty while the quote holds everything. The early return then throws all of it away. I'll read `quotedContent` before the check and only bail out when the text is null, or when the text is empty and there is no quote either.

With empty text and a quote, the normal path runs: it appends the signature, converts the text to an HTML fragment, and inserts the quote. That means a newline and the signature still come before the quote, which I accept for now. Java's precedence puts `&&` before `||`, and that is exactly the grouping I want, so null text still gives an empty body. The tests should cover a server draft saved with only a subject change. They should check that the draft keeps the new subject and that the two paragraphs and the quote still follow the empty text. The existing case with new text should still pass.